The custom UI server can now say which icon-font glyph a bar icon should use, as one name for the tab when it is not selected and another for when it is current. The app never requests or keeps these names. Each bar icon therefore shows only the default glyph for its action, so shops cannot choose their own icons.

Today the Android_getCustomUIQuery selection for sections asks for the id, type, action, actionMeta, customName, imageUrl, shop logo, ratio and placeholder, and nothing about the icon. The Section data class has no field to hold it. The server's icon object has two names, normal and active, so I add `icon { normal active }` to the query. I model it as a small data class, Icon, with two nullable strings rather than flattening it into two fields on Section. That keeps the shape of the response and lets CustomUIBarIconData hold one value.

The new Section field defaults to null, so existing constructions and old responses that lack the icon still work. The section wrapper has to pass section.icon into CustomUIBarIconData. The bar view should prefer an uploaded imageUrl, then the named glyph, then the glyph for the action. An unknown or missing name should fall back to the action glyph. A test should parse a response with and without icon and check that these fallbacks hold.